The limited time offer screen imports a restore-success helper and a restore-dialog helper from the restore dialog file, and it does not compile against what that file provides today. The function that marks the purchase as restored and restarts the main screen has a trailing "0" in its name, so callers can't find it. I want the restore-success flow and the restore-result dialog callable under the names the screens expect, so restoring a purchase from the offer screen works again.

Right now the file exposes navigateAfterRestore0, which sets AppThemePrefrences.purchaseRestored and the other premium flags before its try block, clears the cached ad holders, relaunches BaseActivity as a fresh task with a success extra, applies a fade transition and finishes the activity. It also has showRestoreDialog, which takes the activity, isSuccess, isFromPremiumPackScreen and an onExplorePremium callback. The offer screen imports showRestoreSuccessDialog and showRestoreDialog from com.ixrovel.music.dialog, and other callers probably use a showRestorePurchaseDialog name with a populateConstructor callback. The odd "0" suffix is unclear and matches nothing a caller would use, so I'll rename the function to navigateAfterRestore and fix the header comment to match.

I'll add two thin wrappers instead of renaming showRestoreDialog's parameters. showRestoreSuccessDialog just delegates to navigateAfterRestore, since the restarted main screen is what shows the success dialog. showRestorePurchaseDialog keeps the optional isFromPremiumPackScreen and populateConstructor parameters and forwards populateConstructor as onExplorePremium. That way the dialog logic stays in one place. I still need to check every reference to navigateAfterRestore0 in the project and update it. A test should confirm that calling the success wrapper sets purchaseRestored and starts BaseActivity with the success extra. It should also confirm that the purchase-dialog wrapper passes its callback through, so it runs on dismiss or cancel.